The binding class for the filter checkbox layout, like the project's other layout bindings, gets its default component from g_2.e() through an import of androidx.databinding.g_2. That name is unclear to anyone reading the code and is probably not what the data-binding library provides. The bindings should use the library's documented default-component accessor, so they are readable and line up with the library's public API.

At present FilterCheckboxBinding's convenience overloads take no component: inflate with a root and attachToRoot, inflate with just an inflater, and bind with a view. Each one forwards to its component-taking sibling and passes g_2.e(). The Javadoc on the first inflate overload also names g_2.e() as what those overloads pass. The meaning of g_2 and e is unclear. In the data-binding library, the call that returns the default component is DataBindingUtil.getDefaultComponent(), so the fix is to import DataBindingUtil and call that instead. I keep the forwarding structure as it is rather than inlining DataBindingUtil.inflate calls into each overload. That keeps the code small and leaves the component-taking and @Deprecated overloads untouched.

The same swap is needed in every sibling binding that imports g_2: FilterButtonBinding, FragmentMenuBinding, FragmentTeambioBinding, EditTextInputBinding and EmptyLoadingMasterBinding. Each one also needs its doc comments updated so they stop naming g_2.e(). After that I should search the project for any other use of g_2 and confirm that nothing still depends on it. The behaviour should not change as long as g_2.e() really returned the default component, and that is worth checking. A test should confirm that FilterCheckboxBinding.inflate(inflater) and bind(view) both return non-null bindings for R.layout.filter_checkbox. It should also confirm that the project compiles with no reference left to g_2.